The apply-service screen no longer builds against the reworked dialog widgets. Its sex-choice confirm dialog still wires its listeners through method names the dialog probably no longer has. Helper classes in the same package also need to open the web page. Cancel, submit and sex selection should keep working as before.

`showConfirmDialog` creates a new `RadioChoiceDialog` on each call. It attaches `SexCheckedListener` through `setCheckedListener`, `ApplyDismissListener` through `setCancelClickListener`, and `SubmitApplyListener` with the url through `setConfirmClickListener`. Some dialogs have moved to a left/right naming. `TwoButtonDialog` maps left to the negative action and right to the positive one. `SexCheckedListener` now asks for `getFirstRadio`. So I switch to `setCheckedChangeListener`, `setLeftListener` and `setRightListener`. The one thing to get right is the mapping: dismiss goes on the left and submit, carrying the url, goes on the right.

`openWebPage` is private. The separate listener or response classes in this package probably need to call it after a successful submit, so I make it package-private, as `recharge` and `showToast` were elsewhere. I don't make it public.

A test should check three things:
- the right button submits with the given url;
- the left button only dismisses;
- any checked id other than the first radio sets female.

It should also check that `openWebPage` without a network only toasts and leaves this screen open.